The Robolectric app-start test's "start-home" screenshot comes out unreliable. The home screen is captured before it has finished settling, and it renders at an arbitrary default size. As a result the image can show a half-laid-out home with menus or banners missing. The test should capture the home screen after it has fully settled, at a fixed phone-like screen size, so the screenshot is stable and meaningful.

The waitFor helper polls a condition until a deadline. Between checks it calls idle() on the main looper's shadow and sleeps 20 ms. Once the condition holds, it calls idle() one more time. idle() only runs tasks that are due right now, so anything posted with a delay never executes: animations, layout passes, image or banner transitions. The screenshot therefore catches the home screen mid-settle.

I'll switch both calls to idleFor, which advances the paused clock. That is 20 ms per poll, matching the sleep, and a longer 100 ms at the end so delayed work gets flushed. This is better than adding ad-hoc idles inside the test, because every waitFor caller benefits. Before screenshot(main, "start-home") I'll add a trivial waitFor with a condition that is always true, purely to get that final settle. For the layout, I'll pin the test's qualifiers to w400dp-h960dp so the capture has deterministic dimensions, probably tall enough to show both menus and banners. Other tests keep their default configuration.